When the request-instance queue is full, the fund info table screen still sends its initial request and its follow-up paging request, using an id of -1. These requests should simply not be sent, so that the middleware never receives an invalid instance id.

Right now getInstanceId() returns -1 when the queue is full, and its own comment says callers still send their request with that id. In the initial request path, the result is ignored and MiddlewareProxy.request goes out with the instanceid field. In the paging path, the -1 return value is passed directly to MiddlewareProxy.request with getRequestText(). Either way, an invalid id reaches the middleware. The fix I'd rather not use is to make getInstanceId() wait or recycle a slot. That would change queue behaviour for this class. A guard at each call site keeps the fix small.

In the initial path I'll return early on -1. In the paging path I'll send only when the id isn't -1, and pass instanceid, which getInstanceId() probably also sets. One catch is that mBusy is set to true before the check, so a skipped page request may leave it stuck. That needs a look. I'll also update the doc comment. A test should fill the queue and assert that no request is sent on either path.